The comments in the spin-wheel mutation point readers to calls that do not exist. They mention Utils.b, e(), reader.b and reader.f, but the code calls Utils.checkNotNull, variables(), reader.readString and reader.readCustomType. Anyone checking the null-handling contract or the mapper's read order from these comments is sent looking for the wrong methods.

The comments should name the real calls. The mutation's result type should also implement the same response-data marker the other generated operations now use, so it stays consistent with them and keeps compiling against the shared operation interface.

The code itself is sound; the comments are the problem. The constructor runs wheelId through Utils.checkNotNull with "wheelId == null" and then builds Variables once, but the comment above the field says e() returns that instance. The SpinWheel constructor keeps goldFactor and transactionId as given and checks every other field with Utils.checkNotNull, yet its comment says Utils.b. In SpinWheelMapper, __typename is read with readString and the other eight fields with readCustomType after a cast to ResponseField.CustomTypeField, while the comment says reader.b and reader.f. Those short names are unclear and match nothing in the code, so I'm rewriting each comment to name the method that is actually called. I'm keeping the comments rather than deleting them, because they record which fields may be null and where a missing required value gets rejected.

There is also a type change. Data implements GraphqlOperation.Data, but GetMyDailyCaltefenQuery's result and the new GetProfileInfoQuery's Data implement GraphqlOperation.ResponseData. The marker has probably been renamed on the shared interface, so this class has to follow. Otherwise it likely no longer satisfies the Mutation type bound or fails to compile. Whether any other operation still refers to the old name still needs a look.

Runtime behaviour should not change at all. A good test pins down what the comments now describe. The mapper should accept null goldFactor and transactionId. A null for a required field such as goldReward should be rejected with its "goldReward == null" message. variables() should return the same instance on every call. Beyond that, a build that compiles all operations against the shared interface is the main check.